The image-blend screens pull their shared pieces from several scattered helpers: the per-category drawable arrays and bitmap resizing come from one utility class, the text typeface from another, and the zoomable preview from a copy of the scale-image view kept inside the app. The goal is one home for the blend screen's shared assets and helpers, the preview using the standard subsampling scale-image library, and the background task's name saying what it produces. Selecting a filter must still show the same picture at the same size. Fewer, clearer helpers make the screens easier to maintain.

When an item is selected, `FilterSelectionListener` picks one of five drawable arrays by `activity.drawableName` and indexes it with `i`. An unknown category leaves `bitmap` null. It then resizes the bitmap to a `screenWidth` by `screenWidth` square inside a try that catches `Exception | Error` and prints the stack trace. If `blendMode` is not empty it calls `applyBlendMode`, otherwise it puts `baseBitmap` straight into `overlayImageView`, and it then starts `BlendImageTask` unless something before it in the try throws. The drawable arrays and the resize call it uses come from `ImageUtils`, while the typeface comes from `TypefaceUtil`. I want all of that behind one assets holder. I will name the scaling call for what it does and rename the task after its output, which is probably thumbnails.

I am only switching sources, not control flow. The category checks, the index `i`, the square size and the try/catch all stay as they are. So a null bitmap for an unknown category still reaches the scaling call inside the catch, and whatever that call does with null stays contained there. The main risk is the arrays. Each one in the new holder has to keep the old order and length, because the spinner position is used directly as an index. A shorter or reordered array would show the wrong image or throw, and that throw would not be caught, because the array lookup happens before the try.

Other code has to change too. `SavedHistoryActivity` and `ShareImageActivity` switch their typeface lookups to the new holder. `ShareImageActivity` swaps the in-app scale classes for `com.davemorrissey.labs.subscaleview` and builds images with `ImageSource.uri`. The library dependency has to be declared. Any remaining users of `ImageUtils`, `TypefaceUtil` or `BlendImageTask` still need a look before those go away. A test should check that each category and index decodes the same resource as before, that the base bitmap comes out square at the screen width, that an empty blend mode shows it unblended, and that the renamed task still runs after every selection where nothing before it in the try throws.